When a card scan ends with an error or is cancelled, the caller often never hears about it. The ID card flow and the bank card flow each need their result reported to the controller that actually started them, and right now the scan screen looks in the wrong place. Closing the screen should always reach the caller's success or failure callback for whichever flow is running, so the host app is not left waiting.

In finishWithResult, CardRecognizeBeginActivity takes one class from a ternary: IDCardRecognizeController when requestPurpose is 100, BankCardController otherwise. It passes that class to control.router's ControllerRouter2.getController and calls finish on the result. ControllerLauncher, though, starts the ID card controller through core.controller's router with a ControllerListener2. So the lookup probably finds nothing registered. By the router's own comment, a miss builds a fresh instance with a null dispatcher, which means the null check rarely helps and the error never reaches the listener. I am putting each controller on one router and making the activity look it up on that same router. The ID card scan moves to control.router, launched with identity params copied into that router's ControllerParams and a listener exposing onSuccess and onFailure. The bank card scan stays on core.controller and is read back as BaseController2 through finishWithResult.

One shared lookup cannot serve both flows, so I split it into two branches and drop the ternary. This also fits the narrower getController(Class<T>) signature. Any purpose other than 100, including an unknown one, still goes the bank card way. The success path calls the controller's toIdCard before the image files are deleted, so the paths are still valid while the JSON is built. Whether core.controller's getController also builds instances on a miss still needs a look. Tests should check that purpose 100 reaches the ID card listener's onFailure with the code and message. They should also check that another purpose reaches the bank card controller, and that nothing breaks when no controller is registered.